The signing-key vote screen for one app shows votes for every package's keys, not only the app's own. Voting on a key also refreshes the list with all packages. The screen should show only the current package's keys, and it should be able to load them fresh when opened.

Right now `voteSigningKey` calls `submissionRepository.getKeyVotes(true)` after a successful vote and puts the whole result into `keyVotes`. The repository call returns key votes across all packages. So once a user has voted on keys for two apps, the per-package screen mixes them. The screen also has no way to populate `keyVotes` except by voting. I filter the refreshed list on `packageName` in the vote path. I also add a loader that runs in `viewModelScope` and returns the `Job`, so tests can await it like the vote calls. It takes an optional package name, and null means no filtering. It clears `error` on success and sets a "Key votes error" message on exception. It does not touch `message`.

Filtering on the client keeps the repository untouched. A server-side per-package query would probably be cleaner, but that needs a look at the repository first. The test should vote on a second package, `org.example.chat`, then load `org.example.notes`. It should assert that `keyVotes` holds exactly one entry with the expected upvote, downvote and user-vote counts and the expected submitter.